The VALUE and DROP backpressure strategies in BackpressureFlowable should be handled by the subscriber implementations meant for them. They should also share a common base type with the other strategies, so every strategy is built the same way and behaves consistently.

Right now subscribeActual declares its local subscriber as BackpressureEmitter<T>. It picks LatestValueSubscriber for LATEST, ValueSubscriber3 for VALUE, DropSubscriber for DROP and NullCheckSubscriber for NULL_CHECK. I want VALUE to go through ResumeSubscriber and DROP through SilentEmitter. Those types probably don't fit under BackpressureEmitter, so I'm widening the local variable to AbstractSubscriber2<T>. The alternative is to keep BackpressureEmitter and force the new classes into it, but a single common supertype for all the cases keeps the switch simple.

Widening the declared type means the LATEST and NULL_CHECK subscribers also have to be AbstractSubscriber2 subtypes. That needs checking. Whatever happens to sub after the switch, probably a subscribe call to the upstream, must still compile against the new type, and I need to look at that too. Tests should subscribe once per strategy and confirm that VALUE and DROP still emit, drop or resume the items their names promise when the downstream requests fewer items than the source produces.